The shared static lists that hold the update and ignored entries have been renamed across the app, and this adapter's "un-ignore" action still uses the old field names, so it no longer builds. Un-ignoring an entry must keep working as before.

When a row is un-ignored, the handler adds `dataList.get(index)` to `MainPage_New.rowDataList` and to `LorvaRiaUpdateActivity.rowDataList`, and removes it from `MainPage_New.ignoreDataList`. It then calls `notifyDataSetChanged()` and finishes the activity once the ignore list's size is 0. The fields it uses have been renamed elsewhere: the two update lists are now `MainPage_New.updateApps` and `LorvaRiaUpdateActivity.updateItems`, and the ignore list is `MainPage_New.pendingUpdates`. That last name is unclear for an ignore list, but it is the field that replaces it. Other callers are moving to renamed APIs in the same way.

This is a straight rename with no change in behaviour. The add, remove, notify and finish steps keep their order and their conditions. As the comment says, `dataList` is not touched here, so the row only leaves this adapter if `dataList` is that same list. I'll keep that as it is. Other users of the old field names probably need the same update, so I'll search for them. A test should check two things: the entry shows up in both update lists, and un-ignoring the last entry finishes the activity.